The parent app component exposes a getter called getEventRecorder, but it returns a LocationSettingsRequest and has nothing to do with recording events. The subcomponent's provider class and field that wrap it carry the same misleading name, and a doc comment repeats it. Anyone reading the settings or location-updater wiring is told an event recorder is involved when it is really the location settings request. The getter should be called getLocationSettingsRequest, and every caller and doc comment should match, with no change in behaviour.

Today AppComponent declares `LocationSettingsRequest getEventRecorder()`. DaggerAppComponent implements it by building a fresh request from the location module on each call, which its doc comment says is not cached. In the subcomponent, a private nested class EventRecorderProvider wraps that getter. Its get() returns a LocationSettingsRequest, and it sits in a field named eventRecorderProvider. That field is passed as the third argument to LocationUpdaterFactory.create, next to locationRequestProvider. Two other places bypass the provider and call appComponent.getEventRecorder() directly: injectSettingsFragment, when it calls DetailInjector.injectLocationSettingsRequest, and inject(ContactFragment), when it calls ContactFragmentInjector.setPresenter.

The problem is only the name. The type and the injector method (injectLocationSettingsRequest) say "location settings request", and the module method (proxyProvideSettingsRequest) says "settings request". Only the getter and its wrapper say "event recorder". Someone tracing where the updater's third dependency comes from could easily go looking for an event-recording type that is not there.

I'll rename the interface method to getLocationSettingsRequest and update the implementation in DaggerAppComponent. I'll also rename the nested provider class to LocationSettingsRequestProvider and the field to locationSettingsRequestProvider. The doc comments on AppComponent and AppComponentImpl name the getter in their list of non-cached methods, so they change too. So does the comment on injectSettingsFragment, which names the provider field. I'll leave the structure alone. That means keeping the direct parent reads in injectSettingsFragment and ContactFragment rather than routing them through the provider, and keeping the getter unscoped. Those are separate decisions from the naming, and changing them would change behaviour.

One thing looks odd to me. ContactFragmentInjector.setPresenter is handed this same LocationSettingsRequest. With a presenter parameter, it is unclear whether that is the intended dependency. I'll only rename the call here and not touch what is passed. That wiring deserves its own look rather than being buried in a rename.

Because AppComponent is an interface, every implementation must change together, or the build breaks. DaggerAppComponent is the one I know about. Any hand-written fakes or test components that implement AppComponent still need a check, as does any other caller of getEventRecorder outside these files. A search for the old name across the project should catch those. Ordering in the initialize block does not change: the renamed provider is still assigned right after locationRequestProvider and before locationUpdaterProvider, which the existing comment requires.

For tests, the main guarantee is that behaviour is identical. A test should confirm that getLocationSettingsRequest on the built component returns a non-null request and that two calls give distinct instances, since the getter stays uncached. An injected SettingsFragment should receive a LocationSettingsRequest through injectLocationSettingsRequest. The location updater built by the subcomponent should still construct with the renamed provider. A compile of the whole project, including test sources, confirms no stale reference to getEventRecorder remains.